When the book list is opened to find books by tag, and the tag list has not finished loading yet, the screen has a problem. It never shows the "已选择：…" find-tag bar with its reset button, and the list may be requested before the tag source is known. Separately, leaving delete mode in the collected-books view keeps the old selection around. The tag bar should appear and the list should load once the tag arrives. Exiting edit mode should clear any selection.

At present the find-tag bar (findTagLayout, findTagDesc, findTagReset) is set up only during view setup, and only if source is already a TextHolder at that point. When the tags are still loading, the tag-load callback later fills params with "label", sets source to a new TextHolder and unregisters itself, but it never shows the bar. Meanwhile requestBookListOnce calls loadBooks as soon as firstAdLoad is true, whether or not source exists. For the find-tag action this probably fetches an unfiltered list, or one without the label.

I'm handling this in two places. In requestBookListOnce, under actionFindTag, I skip loadBooks while source is still null, but still clear firstAdLoad. Other actions behave as before. In the tag-load callback, when the adapter already exists, meaning setup has run, I show the bar, set its text with commas turned into "+", and attach the reset listener. If firstAdLoad is already false, I call loadBooks(true, 1). If it is still true, the later requestBookListOnce call finds source set and loads on its own, which avoids a double load. When the adapter is null, the existing setup branch shows the bar. I'll also update the comment to say the callback can show the bar too.

In the edit-mode exit path for actionBookCollected, I'll clear selectedBooks next to resetEditMode, so old selections don't carry into the next delete session. Tests should cover three cases: tags arrive after setup, tags are ready before setup, and the list is requested before the tags arrive. For each, check that exactly one load happens with the label and that the bar shows. Also check that selection is empty after leaving delete mode.